Several tests repeat the same steps to open the My Videos screen, lay out its list, and reach a row or a row's option panel. These copies can drift apart and make the tests noisy. I want one shared way to do this, so the tests read as intent.

MyVideosTest opens the screen itself. It builds FileExploreActivity with Robolectric, idles the main looper, finds file_explore_list, and populates the list's items. Then row() populates the items again before calling getChildAt. UploadTest and EditingTest repeat that setup inline. They also repeat the tap on tv_file_share, a second populate, and then the tap on the wanted option. The repeated populate matters, because after a click the adapter may rebuild its views. A row fetched earlier is probably stale.

I'll put the logic in TestSupport, which already holds shared looper helpers. myVideos builds the activity and idles. row repopulates on every call. rowOption fetches the row fresh before each of its two clicks. In MyVideosTest, open() keeps finding the list for its other checks, but it no longer populates up front, since row() now does that each time. The Robolectric import here becomes unused. The tests should still assert what they did before: the upload activity gets started, and the thumbnail updates.